The adapter used for fuel-only cars is named FuelRecordAdapter2. The name says nothing about what sets it apart from FuelRecordAdapter, which serves electric and mixed cars. Readers have to open the class to find out. It should carry a name that says it handles fuel-car records.

In FuelListActivity, the adapter is chosen by CurrentCarRepository.currentFuelType(). ELECTRIC and MIX get FuelRecordAdapter with 0 or 1. FUEL gets FuelRecordAdapter2, which binds one record per row and reads each row's consumption from the following, earlier fill-up. The "2" suffix hides that role. A rename to FuelCarRecordAdapter states it. A mode argument on FuelRecordAdapter would be a larger change, and the two adapters differ enough that a plain rename is the safer step.

The class is renamed along with its constructor, and every reference must follow. Here that means the import and the FUEL branch. LambdaAdapter's cast in case 8 and its comment also name the class. Other references, such as layouts, proguard rules and tests, probably exist and still need a search. Behaviour should not change. A check should confirm that a FUEL car still gets this adapter, with carInfo and listState applied as before.